The home scene screen is out of step with the rest of the project and probably does not build. It reads its layout numbers and its black-background switch through short, hand-named accessors like showBlackBg(), lpBoxX() and buttonBase(). The other screens read theirs from the per-file live-literal object, keyed by call path. It also passes the image and the click handler to the image composables under names that probably no longer match their parameters. The home screen should build and draw exactly as before: same background choice, images, button row, click behaviour and keypad position.

Right now HomeSceneScreen sits inside ServiceBlackBg. A boolean literal decides between an empty LpBox and an LpImage of home_0. It always draws scene_home_text. It repeats an LpImageButton a literal number of times, with x computed as base plus (spacing plus offset) times the index, and a click handler that calls homeSceneView.onAbout with that index. Last, it places PhoneKeypadScreen with homeSceneView.phoneKeypadView. Every number comes from a short-named accessor on LiveLiterals.HomeSceneWorkKt. The images go in through a `drawable` argument and the click through `onAction`.

The accept-phone scene uses a different convention. Its literal object is `LiveLiterals$InputAcceptSceneWorkKt`. Each accessor is named by value type plus the call path of the literal, for example `Int$arg_0$call_LpImageButton$fun_$anonymous$$arg_1$call_ServiceImageBg$fun_AcceptTreatmentInputSceneScreen`. Each one is paired with a @LiveLiteralInfo key that has to equal the string passed to liveLiteral. The home scene's object almost certainly follows the same scheme, so the short names it calls probably do not resolve. I still need to check that the `LiveLiterals$HomeSceneWorkKt` object declares every accessor I am about to reference. As for parameter names, LpImage and LpImageButton are called positionally elsewhere, so I will confirm in their declarations that they are `id` and `onClick`.

I could add short alias functions to the literal object and leave this screen alone. I would rather not. The accessor names and keys encode the literal's position in the call tree. A second set of hand-picked names would drift the first time the layout moves, and edits keyed by path would no longer reach what the screen reads. Calling the path-named accessors directly keeps one source of truth. It is verbose, but the backticked names keep it readable enough.

The details that can go wrong are the path segments. The LpBox branch uses `branch$if`, while the LpImage fallback uses `branch$if$else$if`. The unconditional scene_home_text image has no branch segment. Argument slots run arg_0 to arg_3 for x, y, width and height. The repeat count sits under `call_repeat` at arg_0. The button's lambda is `arg_1` of repeat. Its x expression needs three distinct accessors, named by their place in the plus and times expression. The button accessor names also carry a `branch$if` segment. I don't see why, but they must match whatever the object declares. PhoneKeypadScreen takes arg_0 and arg_1. A single wrong segment is a compile error rather than a silent mix-up, which helps.

Outside the literal accessors, nothing should change. The same drawables stay (home_0, scene_home_text, the imageResources entries). The handler still calls homeSceneView.onAbout(it), and the keypad still gets homeSceneView.phoneKeypadView. The comment about the black-background switch still describes the behaviour.

A test should check the following with live literals off. Toggling the boolean default picks LpBox over the home_0 image. Each button's x equals base plus (spacing plus offset) times its index. Tapping a button passes its own index to onAbout. The keypad is placed at the literal x and y. Building the module is the first check, since mismatched accessor or parameter names fail there.